The collection tests rely on the fake school's default student having an open activation, and the expired case switches to a separate student. With the default student now expired, these tests must state the activation they need so both cases stay meaningful.

The course-list test in MineRecordsTest deletes a row, then taps the first song. It expects the course list to start because the default student's activation is open. The expired test swaps the student id to 1002, waits for exactly one row and expects the "到期，请联系校区续费" toast. The shared fixture now appears to give the default student an expired activation. CourseTest now waits for "学习已到期" instead of "学习有效期至", so the first test would probably get the toast and never start an activity.

I would rather have each test state the activation it depends on than rely on a hidden default. So the open case calls school.grantActivation(30) just before the tap, after the deletion checks, which do not depend on it. The expired case then needs no special student. It uses the default student's list, so the count check becomes "more than zero", since that student has more than one row. Both tests should keep pinning down the outcome of the tap: the course list opens, or the toast appears.